The scanner's torch state can go stale around pauses. If a torch toggle is still in flight when the scanner pauses, its result arrives later on a background thread and overwrites the reset that pause made. After resume, the view then believes the torch is on when it is not, and the next tap asks for the wrong state. A toggle that lands after a pause must not undo that reset, so the torch state stays correct across pause and resume.

Right now the toggle reads `torchActive`, asks the camera for the opposite state on `Schedulers.io()`, and in the `map` writes the camera's answer back into `torchActive` before emitting `LibraryToggledTorch`. `onPause` pauses the recognizer, emits `LibraryPaused` and sets `torchActive = false`, so the next toggle after resume asks to switch the torch on. The two writes happen on different threads with no ordering between them. If the camera replies after `onPause`, the `map` writes a stale `true` over the reset. The field also isn't `@Volatile`, so the UI thread may not even see the io thread's write.

A plain check such as "ignore results while paused" doesn't work. A quick pause and resume would leave that flag cleared again before the late result arrives. I'll keep a generation counter next to the flag. `onPause` bumps it under a lock together with the reset. The toggle captures the counter before subscribing, and the `map` only commits the new state if the counter hasn't changed. The event then carries whatever `torchActive` holds under the lock, so the UI resyncs to the real stored value. The lock keeps the comparison and the write atomic with respect to `onPause`. `@Volatile` covers the unlocked reads in `torchToggleSingle(!torchActive)` and in `onErrorReturn`.

A test should start a toggle, call `onPause` before the camera result arrives, then deliver success. It should check that `torchActive` stays false and that the emitted event reports false. It should also check that a toggle with no pause in between still commits and reports true.